The request-header helper has a misspelled name, `Api.getHeard()`, and every presenter calls it under that name. Several presenters also use vague or misleading names for parameters and lambda variables, such as `tag`, `state`, `content`, `va`, `wordses` and `totalList`. These names make the network layer harder to read and to search. Rename them consistently so that each name says what the value is, with no change in behaviour.

In `RecitePresenter`, every request passes `Api.getHeard()` for the header. `loadTaskData` and `loadStudyProgress` take a parameter called `tag`, which is really the category id that goes to `getStudyTotal` and `getStudyDay`. The categories callback names the level list `level`, which reads as a single item. The same misspelled helper shows up in the fast, article-list, closestool, morning and word-detail presenters. I will rename the helper to `getHeader` in `Api` and update every call site, since the old name will no longer compile. I will not keep a deprecated alias, because that would leave two names for one thing. The parameters become `categoriesId` or `wordId`, the lambdas become `levels` or `words`, and `totalList` in the fast presenter becomes `studyIds`. `loadTaskData`, `loadStudyProgress` and the other presenter methods override abstract methods in their contract classes, so parameter renames there are cosmetic and the contracts probably need no edits. The redundant casts to `ArticleListContract.View` and `MorningContract.View` can go only if `mView` is already typed to the contract view; I need to check that before removing them.

Behaviour should not change. `loadStudyProgress` still calls `Integer.parseInt` on `rate.getNum()`, and this work leaves that call as it is. A test, if one is added, should check that each presenter still passes the header and ids through to the same `ApiFactory` calls. Any other callers of `getHeard` outside these presenters still need a search.